StoreViewModel refers to its RxJava types and calls through short, unclear names such as `io.reactivex.b.b_2`, `.a(...)` and `.c(...)`. That makes the product-loading code hard to read and maintain. It should use RxJava's ordinary public names, like the other view models, and load the store's list from the repository's available-product-details query.

Today the view model keeps a field of type `io.reactivex.b.b_2`, creates it in the constructor, and in `loadProducts` adds to it whatever `.c(products::postValue)` returns on `productRepository.getProductsWithPixels()`. Read in context, that field is a container that holds every subscription so `onCleared` can dispose them together, `a` is add, and `c` is subscribe with an onNext consumer. I will switch to `CompositeDisposable`, `add` and `subscribe(products::postValue)`. I import `CompositeDisposable` rather than writing the fully qualified name, so the field and constructor stay short. The documented behaviour stays the same: each call still adds a subscription with no deduplication.

The repository call becomes `getAvailableProductDetails()`. I still need to check that `ProductRepository` exposes that method and that it emits `List<ProductWithPixels>`, so that `postValue` still type-checks. A test should pin two things: values emitted by the repository reach `getProducts()`, and the subscription is disposed after `onCleared`.